The custom login views, including the radio-button container, call helpers with unclear names: a_2.b for drawables, d_2.g for colours, an annotation l_2 on colour parameters, and an inflateAttach method on the generated bindings. Nobody can tell what these do without digging, and they tie the views to helpers outside the standard Android libraries. I want these views to use the usual AndroidX resource, annotation and view-binding APIs. The checked and unchecked look, the highlight colouring and the inflation into the parent should stay exactly as they are now.

NidRadioButtonView inflates its layout in both constructors through RadioButtonViewBinding.inflateAttach, passing this as parent with attach set to true. It stores the binding before init() runs, because setUnchecked() dereferences it with !!. setChecked and setUnchecked set the icon's background with a_2.b(context, drawableRes). They read text colours with d_2.g(context, colorRes) and colour only the first occurrence of highlightText. setHighlight marks its colour parameter with @l_2. All I can infer from the call sites is that a_2.b loads a drawable, d_2.g resolves a colour and l_2 marks a colour int. The names carry no meaning, and that is the problem.

The replacements follow from how these are used. I will load drawables with AppCompatResources.getDrawable, resolve colours with ContextCompat.getColor, and mark the colour parameter with @ColorInt. I considered keeping thin wrappers under better names. That would still leave a private layer that every reader has to learn. The AndroidX calls are what Android developers already know, and the project already depends on appcompat and core.

The binding classes need to become ordinary view bindings too. RadioButtonViewBinding should implement ViewBinding and use @NonNull on its fields and constructor. Its factory should be the usual inflate(inflater, parent, attachToParent) overload, so the constructors call inflate with the same arguments as before. The same clean-up runs through the sibling views. NidRoundedButtonView needs ContextCompat.getColor, @StringRes, and pauseAnimation/playAnimation in place of H() and I() on the progress animation. NidLoginFormView, LanguagePopup and NidSocialLoginRoundButton move to AppCompatResources, and the modal handle and header bindings move to inflate. requestFocusTextView is called as an extension on the text view. Other generated bindings probably need the same ViewBinding and NonNull treatment, and I still need to check every inflateAttach caller.

Edge cases are few. AppCompatResources.getDrawable returns a nullable Drawable, and View.background accepts null, so nothing else has to change there. ContextCompat.getColor resolves colour resources, including colour state lists, to their default colour as an int, which is what setTextColor and the span colouring expect. The order inside the constructors has to stay as it is: assign the binding first, then call init(). Otherwise the !! in setUnchecked fails.

A test should pin down unchanged behaviour. After setChecked, isChecked should be true, the message should use nid_radio_button_checked_text and the icon should have the checked drawable. After setUnchecked, the same should hold for the unchecked state and colour. With a message "abc def" and highlight "def", the span should cover only offsets 4 to 7. Calling setHighlight alone should not repaint anything. Both constructors should attach the inflated layout as a child of the view.